The taskbar's notification badge test is wrong. It posts three mail notifications and expects the badge to read "1". It then removes only two of them and expects the badge to disappear while one notification is still there. The test should instead check that the badge shows how many notifications are pending, and that it hides only once none remain.

Right now the test inserts three notification rows for "test.mail" with post_time 0, 1 and 2, then sends a single NOTIFICATION_LISTENER broadcast. It waits until the badge is visible and asserts "1". It then deletes only the rows with post_time greater than 0, which leaves one notification in the table, sends NOTIFICATION_EVENT_REMOVE and expects the badge to be INVISIBLE. A badge that counts notifications should fail both checks, so the test pins the wrong behaviour. I still need to look at the taskbar code to confirm whether it counts rows or distinct packages.

I want the test to watch the count grow. After the first insert I broadcast and check "1". After all three I broadcast again and wait on the badge text becoming "3". Waiting on visibility alone would not work, because the badge is already visible showing "1" and settle would return before the refresh lands. For the removal step I delete every row, so "hidden" really means "nothing left". The final assertion stays on View.INVISIBLE rather than GONE, which keeps the badge's layout space.